In the search screen, the local variable holding the URL-encoded search keyword is called `decode`, but it actually holds the encoded value. The name misleads anyone reading or changing the search URL code. I want it renamed so the name says what the variable holds, with no change in behaviour.

The search handler hides the cancel button and shows the clear-input icon. It then percent-encodes `searchKey` as UTF-8 with `URLEncoder.encode` and appends the result to the search URL passed to `search_webView.loadUrlRefresh`. The holder variable is named `decode`, the opposite of what happens to it, so a reader could reasonably think the keyword is being decoded. I'll rename it to `keywords`, matching the query parameter it fills. It is a purely local rename, with the same three uses: the initializer, the assignment in the try block, and the concatenation.

Behaviour must stay identical. The fallback is still an empty string when `UnsupportedEncodingException` is caught, so the URL loads with an empty keyword. Spaces and non-ASCII input are still encoded the same way. The same tidy-up of confusing local names is going on in the other activities, so this fits. No test is really needed beyond confirming that the same URL is produced for a keyword containing spaces or Chinese characters.